Paging through the published-cases list misbehaves when the network is unreliable. A failed load still counts as a page fetched, so the next pull-up skips a page. Pulling down to refresh while thumbnails are still loading can write icons onto the wrong rows or refresh the list too early, and the list keeps showing stale rows after it is cleared. Refresh and paging should stay consistent after failures and overlapping loads.

In PublishActivity, the callback for case results starts one AsyncTask per entry in caseList. Each task captures the index `a` and later calls `caseList.get(a)`. When a pull-down refresh calls `caseList.clear()` while these tasks are still running, an old task's onPostExecute either hits an index that no longer exists or sets an icon on whatever new item now sits at that index. It also bumps `times`, which can make `times==caseList.size()` fire before the new page's thumbnails are done. My fix is for each task to capture the CaseContent object itself. It loads `c.getThumb()` and sets the icon on `c`. In onPostExecute it returns early when `caseList` no longer contains `c`, so stale tasks neither count nor write. On pull-down I also reset `times` to 0, because a half-finished count would carry over, and I call `pca.notifyDataSetChanged()` when `pca` exists, so the adapter is not left showing rows that have already been cleared.

The page counter is advanced before the request. So on the failure branch of the callback I decrement `page`, and the next pull-up asks for the same page again. This is only correct if the failure path actually gets called. GetCaseTask currently swallows parse exceptions, so it also has to report them as a failure. The sibling list activities (success cases, comments, news, case list, rank) share the same flaws and get the same treatment. A test should check three things: a failed pull-up followed by a retry requests the same page number; a refresh during thumbnail loading leaves new items with their own icons; and the refresh completes exactly once.